In MainActivity's handling of returned results, the settings branch checks the result code against a bare 0, and the answer flag is stored in a boxed Boolean. Both make the code harder to read. The behaviour should stay exactly the same, with the intent stated plainly.

In the onActivityResult handling, the branch for requestCode 2, coming back from settings, compares resultCode to a literal 0. A comment beside it explains that 0 means RESULT_CANCELED. The activity already inherits RESULT_CANCELED, so I can compare against that constant and drop the parenthetical from the comment. The comparison stays the same, and the comment will no longer duplicate a magic number. With the constant, cancelling settings still keeps the old max and the current problem. Any other result still calls problem.setMax with the "max" extra, defaulting to 10, and then newProblem().

In the requestCode 1 branch, getBooleanExtra returns a primitive, but it is stored in a Boolean, which autoboxes and then unboxes in the if. I'll declare it as a primitive boolean. The default of false and the newProblem() call are unchanged.

A test should check two things for the settings result. A cancelled result leaves the max and the problem as they were, and an OK result applies the new max.